The menu scene code is hard to read and maintain because it works with vector, transform and hit-target types that have meaningless one-letter names (`g`, `l`, `e`), and it sets vectors through an unclear `a(...)` call. No one reading the camera setup, the button layout or the event handlers can tell what kind of value is being passed around. The scene should use the descriptive collision-object, transform and 3D-vector types from the physics and vecmath libraries. Its behaviour must stay exactly the same: same camera, same button and label positions, same event handling.

Right now the menu scene passes around three types whose names say nothing. The code does show what they are used for. `g` comes from `ObjectPool.obtainVector()` and gets three floats through `a(x, y, z)`, so it is a 3D vector. `l` is what `MatrixUtils.applyTransform` and `obtainRay()` return, and the button and label shapes are placed with it, so it is a transform. `e` is the `target` that `handleEvent` and `handleEventAt` receive when a button is hit. Someone reading `setupCamera` or the long chain of button placements has to work all this out from usage, and the odd imports make that harder.

The cause is only naming. The logic is fine. So I want to swap in the descriptive library types: `Vector3f` from javax.vecmath, `Transform` from the bullet linearmath package, and `CollisionObject` from bullet's collision dispatch. Every `a(...)` call on a vector becomes `set(...)`. I am choosing a straight type swap over adding wrapper classes or helper methods in `ObjectPool` for two reasons. The pool, `MatrixUtils`, the canvas `lookAt` and the `SceneNode` interface all hand these values through directly, and a wrapper would mean converting at every boundary. A plain rename also keeps the numbers and the call order exactly as they are.

This file cannot change alone. `SceneNode` declares `setTransform`, `handleEvent` and `handleEventAt`, and the overrides here must match it, so the interface needs the same change. So do the sibling scenes that implement it, such as `MenuScreen`, `SplashScene` and `IntroScene`. `ObjectPool.obtainVector`, `obtainRay` and `release`, `MatrixUtils.applyTransform`, `lookAt`, `ShapeFactory`'s factory methods, `SparkEmitter.emit` and the `OrbitEffect` constructor all take or return these values. They probably need the new types in their signatures too, and I still need to check each one. Whatever still uses the old names will simply fail to compile, which is a helpful guard.

The main risk is behaviour. I am assuming `set(x, y, z)` overwrites all three components just as `a(...)` did. The `offset` vector is reused again and again, and it is passed on before and after each `set`, so a partial overwrite would move items. The chained transforms are sensitive too. The back, leaderboards and score buttons build from the logo transform. The level buttons each build from the previous transform. The score, review and pointer labels chain from the last button. None of that order may change. `objectPool.release(offset)` and `release(labelTransform)` also have to accept the new types without silently going to a different overload.

The event handlers keep their bodies. `handleEvent` still checks `this.buttons != null && target != null` and maps hits through `LevelManager.levelRanges`. `handleEventAt` still returns true. Only the parameter type changes, so whatever dispatches hits must now hand over a `CollisionObject`. That caller is worth a look to make sure it was not casting to the old type somewhere.

For testing, the build passing across all scenes is the first check. After that I would pin down the numbers. The camera should look from (0, 0, 44) toward the origin with up (0, 1, 0). The level buttons should sit four per row, 6.5 units apart, starting at (-10, 11), with index 5 at (-3.5, 4.5). The skybox orbit axis should stay (1, 1, 0). A hit on each button should still select the same action. A quick look at the menu against the current layout would catch any ordering slip in the chained transforms.